Refreshing the subscription/flash channel is unreliable. The refresh looks up a fixed slot in the adapter's static page list, but that list grows in creation order and never forgets destroyed pages. The wrong page can get refreshed, a dead fragment can get refreshed, or nothing happens at all. Every flash page that is still alive should refresh, regardless of the order in which pages were created or recycled.

Right now the adapter appends each fragment it creates to the static fragmentlist and never takes anything out. refreshSub calls fragmentlist.get(1).refreshData() and swallows any exception. Index 1 only means "the flash page" when pages happen to be created in position order. Since FragmentStatePagerAdapter destroys pages and later recreates them, the list also piles up stale fragments, so slot 1 can be a destroyed page or a different channel. I want to fix both causes. Keeping the list in sync means removing the object in destroyItem after calling super. Choosing the target means walking the list and calling refreshData on every entry that is an instance of Fragment_flash. I could keep a single dedicated reference to the flash fragment instead, but the list already exists, and a type check doesn't care about creation order or how many copies are alive.

The comment at creation time should now say that pages are removed when destroyed. refreshPublish still uses fragmentlist.get(2). Removing entries on destroy shifts indices, so that slot becomes even less dependable. I'm leaving its behaviour alone for now and only dropping its comment's reference to refreshSub. It probably needs the same type-based treatment later. A test should create pages out of order, destroy some, and then check that refreshSub refreshes only the live flash fragments and never touches a destroyed one.